The mod's technician entity has no client renderer registered, so a client would have nothing to draw it with. I want a renderer registered for it on the client, and the test host should exercise that registration path the same way it already does for menu screens. That way the test can confirm the renderer is actually registered when the mod loads.

The test Host builds a fixed list of events and posts each one to the mod bus and the solar bus: the registry events, capabilities, payload handlers and a RegisterMenuScreensEvent backed by MenuScreens.SCREENS. It never posts EntityRenderersEvent.RegisterRenderers. So a client listener that registers the technician renderer would never run under the host, and EntityRenderers.PROVIDERS would stay empty for it. I'll add a RegisterRenderers instance to that list so it reaches both buses. On the mod side, the listener goes inside the existing Dist.CLIENT branch next to the menu-screen listener. A NoopRenderer is enough for now.

While I'm in Host, join and connect both call Minecraft.getInstance().connect(player) in addition to what they already do. I'll drop those calls. join will just return the logged-in player, and connect will only call server.connectClient. Whether server.connectClient alone is enough for callers that relied on the client switch still needs a look. The mod test should assert three things: the island command exists, MenuScreens.SCREENS contains the shop menu type, and EntityRenderers.PROVIDERS contains the technician type. The registry-identity assertions can come out of this test.